The owner-model entity's render paths no longer match the base entity API that the other actor classes now use. Its scratch buffer is typed as a cached model when it is really a matrix. The accessor it calls to get a matrix is named as if it returned the placement, and the placement accessor and its origin field have names that differ from everywhere else. The class should use the same matrix, transform and translation vocabulary as Player, PlayerNpc and SceneEntity. It should build against the updated base class without any change to what it draws or where it draws it.

Every render entry point in this class follows the same pattern. If the owner has no model, it returns null. Otherwise it takes the scratch object from the context and overwrites it with the entity's own transform, so the scratch holds that transform only for the current call. It reads the entity's placement origin and shifts x and z right by 9 to get a tile index, at 512 units per tile, so an origin of (1300, 700) lands on tile [2][1]. It looks that tile up in MapData.tiles for the current plane. If the tile has a primary object, it translates the scratch up by that primary's height, cast to Stat2. I count eight copies of this block, including the commented one near the top.

The problem is naming, not behaviour. The base accessors are being renamed across the actor hierarchy. The method that returns the entity's matrix becomes getMatrix. The name getTransform is reused for the placement object, which is now a Transform whose position field is translation. The context's scratch getter is getScratchMatrix, and the copy method is copyFrom. Player and PlayerNpc already read this.getMatrix() and this.getTransform().translation, and SceneEntity calls getMatrix. This class still uses CachedModel, getScratch, setFrom, getPlacement, AnimatedBuffer and origin, so it will not compile once the base class moves.

The old getTransform returned a matrix, and the new getTransform returns the placement. A call I miss that still expects a matrix from getTransform would become a type mismatch rather than a quiet change in behaviour, because I am retyping the locals to Matrix and Transform. The compiler should flag any block I overlook. Even so, I will go through all eight blocks and make sure each one calls getMatrix for the copy source and getTransform only for the translation.

The repetition suggests pulling the block into one helper that returns the prepared scratch matrix. I am not doing that here. Keeping each method's body line-for-line equivalent makes the rename easy to review and keeps the edit the same shape as the other actor classes. Consolidating can come later as its own change. I also leave the plane field, the Stat2 cast and the MapData.tiles indexing exactly as they are. Player indexes its tiles by level, but whether this class's plane field is also renamed is a separate question I still need to check in AreaEntity.

Edge cases stay as they are. A negative translation, or one outside the map, still throws on the array lookup, as the existing comment warns. A non-null primary that is not a Stat2 still throws on the cast. The x and z axes are used as before. Player had been indexing by y and is being corrected to z, but this class already used z, so nothing changes here. The scratch matrix still comes from the context and is overwritten. The entity's own matrix is only read, never changed.

A test should pin down the lookup: a translation of (1300, 700) must resolve to tile [2][1] on the entity's plane. When that tile has a Stat2 primary, the returned matrix should equal the entity matrix translated by minus that height on y. It should equal the entity matrix unchanged when the tile is null or has no primary. The entity's own matrix must be left unmodified after the call, and a null owner model must still yield null from every entry point.